Shared base reducers work only through WidgetStateWithBase, so when they call copyWithBase on, say, CmsPromocodeWidgetState, they get back the bare interface type and have to cast to recover the concrete state. Some widget states also declare the interface inconsistently, with no type argument or with only the widget type. All widget states should declare it the same way, and copyWithBase should return the concrete state type so that no cast is needed.

Right now CmsPromocodeWidgetState implements WidgetStateWithBase with no type arguments. Its copyWithBase takes a WidgetBaseState of PromocodeCarousel and returns WidgetStateWithBase, even though it really returns copy(base = state), which keeps lifecycleState and copiedPromocode. Because the declared return type is the interface, callers lose the concrete type. The other widget states are inconsistent: some use no type arguments, some use one (Status, Text, PersonalPromo), and some take WidgetBaseState<*> and cast unchecked.

I want the interface to take two type parameters, a self type and the widget type. Promocode then declares WidgetStateWithBase<CmsPromocodeWidgetState, CmsConstructorWidget.PromocodeCarousel> and returns CmsPromocodeWidgetState from copyWithBase. The body does not change. I prefer this to a single widget parameter because that still leaves callers casting the result. Every implementor and the interface have to change together. A test should check that copyWithBase returns the concrete type and keeps the non-base fields.